In the default-contacts IQ provider, the local variable holding the roster's "hash" attribute is named `tmpHash`. That suggests a temporary or intermediate value, but it is simply the final hash stored on the result. It should carry a plain, accurate name so the parser reads clearly.

In `parseIQ`, the code reads the "hash" attribute from the parser before walking the contact elements. It keeps that value in `tmpHash`, logs it with `Log.i` at the end, and passes it to `roster.setHash`. Nothing in between reassigns it or builds it up, so the "tmp" prefix misleads. It hints at a scratch value that gets replaced later, which never happens. I'll rename it to `hash` to match the attribute name and the setter.

The new name must not collide with anything else in the method. The loop uses `doneContacts`, `item` and `roster`, so `hash` is free within the lines I'm touching. The rest of the loop body still needs a quick look to confirm there is no other `hash` in scope. The rename is purely local: the log text, the attribute read and the value passed to `setHash` stay the same. No test needs to change.